Screen-view analytics are overcounted. The Settings screen, and others like it, log a "screenViewed" event every time the composable body recomposes, not once per visit. As a result, a single visit can send many events. Each screen should report exactly one view per time it is shown, so the analytics numbers can be trusted.

Today SettingsScreen calls logsEvent with "screenViewed" and "SettingsScreen" straight from the composable body. Compose can re-run that body any number of times as state changes, so every recomposition sends another event. The same pattern probably exists in the other screens, such as HelloScreen, SignInScreen, ProfileScreen, OnboardingScreen and MessageScreen, and they need the same fix. ProfileScreen's comment even says the event fires "each time this body runs."

The fix is to wrap the call in LaunchedEffect(Unit), which runs once when the composable enters composition and not again on recomposition. Returning to the screen after it leaves composition logs again, and that is the wanted behavior. I could use remember or DisposableEffect, but LaunchedEffect is already used in SubscribeOfferScreen, so it fits the codebase. I need to import LaunchedEffect here. A test should check that after typing and a reply redraw MessageScreen, the "screenViewed" count for it is still exactly one.